The codebase has redundant casts: values that already have the target type (message header and body fields, bytes going into short arrays, int case labels) get wrapped in explicit (short) or (int) casts. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ProflexRackManager, a new ProflexRack is built from five header fields, each cast to short with (short)message.GetFromHeader(n). Elsewhere, ProflexRack assigns GetFromBody results to short locals and short table cells with the same cast. That suggests GetFromHeader and GetFromBody already return short. If so, the casts do nothing and can go. Before dropping them I still need to check the method signatures. If either returns int, removing the cast would fail to compile at the short assignments, and the constructor call might not match its parameter types.

This is a sweep, not a one-off, so I'll apply the same cleanup across files. That covers the int casts on GetFromBody(4), bytes widened into short arrays in Journal, the short casts in ProflexCard's masking, and the case labels in Gui. Every case there is a widening or identity conversion, or an int constant that fits in a short, so the values stay the same. A build with the warnings turned on, plus the existing message-parsing tests, should confirm nothing changed.